Several comments across the codebase still explain that 0, 8 or 4 are View.VISIBLE, View.GONE or View.INVISIBLE. The calls they sit beside already pass the named constants, so these notes are noise and can go stale. They should be removed wherever they appear, keeping any comment text that still says something useful.

In CommentViewHolder, where the author tag and divider are toggled, the comment starts by saying that 0 and 8 are View.VISIBLE and View.GONE. The setVisibility calls right below it already pass View.VISIBLE and View.GONE by name, so that part explains nothing. The second part is still useful: the tag shows only when the commenter's id equals the article's PGC user id, which is what isPgcAuthor decides. I keep that sentence and drop only the numeric mapping.

The same leftover sits next to visibility calls in many other classes, including listeners, ad view holders, dialogs and a fragment's class doc. I trim each one the same way. I delete comments that only restate the numbers, and I reword ones like the EliminateView note to use GONE and VISIBLE. Nothing in the code itself changes, so no test is needed. I'll still search the rest of the project for stray "0 and 8" or "8 == View.GONE" notes.